On the B-coin recharge detail screen, switching the status filter while a page is still loading can let the old filter's rows reach the list and move the page counter. Each response should count only if it matches the filter now selected. Requests should also carry a page size.

Today loadRechargeDetails(page, status, bid) calls getMyBList(page, status, bid). On success it hands only result.getList() to onDetailListLoaded. The view cannot tell which filter a response was for. So a late page from the previous filter is treated like any other result. On page 1 it replaces the items, otherwise it appends, and it moves page forward unless a load-more comes back empty. I will change the signature to (page, perpage, status) and pass status back with the list. The anonymous subscriber captures status, so it must stay effectively final. getMyBList probably needs the matching (page, perpage, status) form, and every caller of loadRechargeDetails needs a look.

In onDetailListLoaded, a response whose requested status differs from the current status only ends the load-more and pauses the lottie animation, then returns. It leaves the adapter and page alone, because the new filter's page 1 follows. I prefer this to cancelling the in-flight request, since the callback already exists and the check is cheap. A test should switch the filter mid-load and check that the stale response leaves the items and page unchanged.